On Android 8.0 (API 26) and newer, the period and fertile-window reminders never show up. Alarms fire and the service runs, but the notification it builds belongs to no channel, so the system drops it. Reminders need to appear again on current devices.

AlarmDayService builds each reminder with the NotificationCompat.Builder constructor that takes only a context. It sets the small icon and a RemoteViews layout holding the message. On API 26 and newer, a notification without a channel id is discarded, so users see nothing even though the alarm went off. Two things are needed. First, a channel has to be registered with the NotificationManager somewhere early, probably at app start or before alarms are scheduled, and I still need to check where that call belongs. Second, the builder has to name that channel. I'll keep the channel id in one enum so the place that registers it and the service agree. On older APIs the registration can just be skipped, and the support library ignores the id there.

There is an edge case if the channel is registered as disabled. It then gets IMPORTANCE_NONE, so posts to it are suppressed. That is deliberate, but whoever builds it has to pass the right flag. A test should start AlarmDayService with an alarm intent and a notification id, the way the scheduled alarm does. It should then assert that exactly one notification is posted and that it carries the expected channel.